On the user profile edit screen, taking a new profile photo sometimes fails. When the system kills the activity while the camera app is open, the photo's target URI is lost on return, so the picture is not applied. The chosen photo should survive this.

The activity keeps `imgUri` as a plain field. It is probably set when the photo flow under `llPhoto` launches the camera or crop intent, and read again in the result callback. If the process or activity is recreated while the external app is in front, which is common on low-memory devices or with "don't keep activities" turned on, that field comes back null. The result handler then has nothing to load or upload.

I will persist `imgUri` in `onSaveInstanceState` as a Parcelable, since `Uri` implements Parcelable. I will read it back in `onRestoreInstanceState`, which only runs when there is saved state, so I need no null check on the bundle. Restoring in `onCreate` would also work, but that needs a null guard. `onRestoreInstanceState` also runs before the activity result is delivered, so the field is ready in time. A null `imgUri` saves and restores as null without harm. A test should rotate or kill the activity while the camera is open, then check that the photo is still applied on return.